In the random route dialog, the value built from the distance field is named as if it might be seconds, but it is always a distance scaled by the unit factor. The name misleads readers. It should describe what the value really is, and behaviour must stay exactly the same.

The dialog reads `editTextDistance` as a float, falling back to 5 when parsing fails, and multiplies it by 1000. It then divides by `workoutHelper.distanceScale` and hands the result into a `let` block. Inside `mainManager.runOnReady` that value goes into the "route_random" tracking event and, as a `toLong()`, into `mainManager.updateTime` together with the spinner position. Nothing on this path ever produces seconds, so the name `distanceOrSeconds` is wrong. I am renaming the parameter to `scaledDistance`, which matches the nearby comment (5 becomes 5000, and a unitFactor of 2 makes it 2500).

I am keeping `updateTime` as it is. Its name still hints at time, and how it reads the value for each spinner method needs a look. Renaming it would reach into other code, so that stays out of this tidy-up. This is a local rename only. The spinner position is still read when the block runs, and the values sent are the same. A test should confirm that the tracked "distance" string and the `updateTime` argument do not change, including with the fallback input.